BaseActivity.removeFragment looks up the fragment to remove with a raw numeric id. That literal silently breaks whenever resource ids are regenerated. The lookup should refer to the fragment container by its symbolic resource name so it keeps matching the intended view. Other screens need the same treatment.

Right now removeFragment asks the FragmentManager for the fragment at the integer 2131296629. It removes that fragment and commits through commit(ft). The literal is a build-time resource value, not a stable identifier. After any resource change it can point at a different view or at nothing. findFragmentById would then return null and the fragment would quietly stay in place. I'll replace it with R.id.fragment_container and import com.solnenix.jalvazo.R. That fragment_container is the right name for 2131296629 is my inference, and I still need to check it against the layouts that host this container. A lookup by tag, or keeping the number with a comment, would keep the same fragility.

The null checks on fm and on the found fragment stay as they are. The same cleanup is under way in DeviceWidgetsFragment and TroubleShootingActivity, so the remaining literals elsewhere still need a sweep. A test should add a fragment to the container and confirm that removeFragment actually removes it.